The AlMissingSSN batch job never alerts anyone. The worker of a SNAP child born in the window from the first day of the month three months back to the first day of last month should get alert 35. A child born this month should not get one yet.

Today the job either fails outright or finishes having written nothing. Workers are never told about newborns whose SSN is still missing. The job needs to select those children by birth date, build each item correctly, and write one alert per child to the assigned worker. Restart keys must stay consistent with the query order.

The query that builds the list of individuals returns one concatenated column. It holds indv_id, emp_id, case_num and dob_dt, joined by the '--[#!@#$%^&*()]--' separator. The loop then calls rs.getBigDecimal("indv_id") and rs.getBigDecimal("emp_id"), but neither name exists in that result set, so the read fails. I will give the expression the alias RESULT and read it as text. I will split on the separator through Pattern.quote, because the separator is full of regex metacharacters. I will use a limit of -1 so empty fields are kept in place. When an individual has no worker, the emp_id slot is empty, so an empty part[1] becomes a null empId. That keeps the existing null check on setEmpId meaningful. The whole RESULT string also goes into rowid, so the row carries the same composite value the query orders and pages by.

The batch reader query has a stray join fragment, "AND dcp.preg_seq_num = dcpf.preg_seq_num)". It names aliases that never appear in the FROM clause, and its closing parenthesis does not balance, so the statement probably cannot even parse. It looks left over from a pregnancy-based query. Nothing in this job joins pregnancy tables, so I will drop it rather than try to invent the missing joins.

The parameter list supplies only one date, formatted from mainDate. The query needs a birth-date window, so I will pass two dates ahead of queryFromId and queryToId. The first is the first day of the month one month before the as-of date. The second is the first day of the month three months before. Both come from BvUtils.addMonths and BvUtils.getFirstDayOfMonth. I will keep the existing dd-MMM-yy formatting with its default-locale month name, and I still need to confirm that the placeholders earlier in the where clause take the dates in that order. The row mapping also reads result.get("due_dt"), but the query selects the birth date, so the key must be DOB_DT. The upper-case EMP_ID read beside it suggests upper-case keys. The birth date still lands in setDueDt, and I am leaving that as is.

Several related fixes belong with this. The reader's restart key is currently built as case, individual, due date, employee. I will reorder it to individual, employee, case, birth date so it follows the query's ordering and the startAfterValue comparison. The processor ends by returning null, and a null item is never handed to the writer, so it must return the output it just built. AlMissingSSNInput holds isHMKUser as a Boolean with no initial value, so unboxing it on an unset input throws a NullPointerException. I will default it to Boolean.FALSE.

A few edge cases matter. A null emp_id gives an empty middle field, which the limit of -1 and the isEmpty check handle. A null dob_dt would leave the last field empty, but the split still yields four parts. The row mapping's substring(0, 10) assumes the date text is at least ten characters long. Parsing part[0] as BigDecimal assumes indv_id is always present; the query starts from cv_ed_mci_edg_individual, so that is probably fine.

The test should run the job end to end. It needs one SNAP ('FS') child born inside the window and one 'TF' child born this month, each on an active case with its own worker. The job should exit with 0, and exactly one AL_EMPLOYEE_ALERT row should exist: worker 902, alert 35, case 7800401, individual 7900401. The row for 7900402 must be absent, though as a 'TF' child born well past the window it does not pin the upper edge of the window.